Many dispatching lambda and task classes return a project-local UnitValue singleton, not Kotlin's Unit. Callers that expect kotlin.Unit, such as Kotlin function types and Compose effect keys, may get a value they don't recognise. These classes should return the standard Kotlin Unit instance everywhere.

In DispatchingTask.run, and in many sibling classes, a local is initialised from UnitValue.INSTANCE and returned from most cases. The comment in run says every case returns it except 14, 16, 18, 26 and the default. The values flow back into Kotlin-typed interfaces and Compose. A separate singleton is probably not equal to kotlin.Unit, so identity checks or equality-based keys could behave differently. The fix is to replace the UnitValue type and instance with kotlin.Unit and import kotlin.Unit. I could instead make UnitValue delegate to Unit, but the classes already use Kotlin types such as Function2, so using Unit directly is simpler.

The same swap has to reach every user, including the launchedEffect key in ColorRoles and the direct returns in ComposeContent. I'll probably delete UnitValue once no references remain. The comment in run still says "returns UnitValue" and should be updated. A test should assert that run returns the same object as Unit.INSTANCE for a unit-returning case.